The launcher test file has untidy imports. The RecyclerView import sits apart from the other androidx and app imports, out of the file's usual grouping. One gallery test also spells out the painting adapter's full package name inline instead of importing it. Tidy this so the test reads consistently, with no change to what any test checks.

In LauncherTest, the androidx RecyclerView import comes before the android.coloring.tm.monetize.APIMediation import. The gallery test builds an adapter by its full name, app.ui.lists.PaintingAdapter, to assert that "1003" is not locked. Every other app.ui class is imported at the top, so this inline name stands out and makes a long assertion line longer. I'll put the RecyclerView import after APIMediation, each in its own blank-line-separated group. I'll also add PaintingAdapter to the sorted app.ui imports, between ThemesFragment and PrefsUtils in the app.ui.lists position, and use the short name in the assertion.

Behaviour stays exactly the same. The constructor arguments (launcher, "gallery", false) and the isLocked("1003") check are unchanged, and so are the other assertions in the test. The one thing to check is that no other class named PaintingAdapter is already imported in this file, because that would clash with the new import. The test should still compile and pass as before.